The agree-time callback in the login flow is hard to read. Its error and completion handlers take parameters named `i`, `s` and `hashmap`. Inside the completion handler, the parsed `data` object is called `jsonObject1`, and the user-release-check value is a variable called `bool`. The field-by-field handling (agreement time, account id, android id, pin-registered and release-check flags) is subtle, so these vague names make it easy to misread which value goes where. I want the names in this callback to say what they hold, with no change at all in behaviour.

The callback has two handlers. `onError` forwards the error code and response text to `showNetworkErrorMsg` with reason 5, unless the fragment's view is destroyed. `onEnd` parses the response body. If `errno` is nonzero, it reports code -1 with reason 6. Otherwise it reads the `data` object. From that object it sets the agreement from `protocol_time` (defaulting to "0") and sets the account id from the same field. It then derives the pin-registered flag from `user_release_check`. An `user_android_id` that is present but empty or "0" forces that flag to false. Finally it re-reads `user_release_check` for `setUserReleaseCheck`. The logic is careful about ordering, but the names `s`, `jsonObject1` and `bool` hide what each value is.

The need is readability only. I'll rename the handler parameters to `code`, `response` and `headers`. `onEnd` receives the response body plus a map that is probably response headers, though I should confirm what the caller passes in that slot before settling on the name. I'll also rename `jsonObject1` to `data` to match the key it comes from, and `bool` to `releaseCheck`. I'm keeping `jsonObject` and `accountid` as they are. `accountid` is reused to hold the android id, which is awkward. Splitting it into two variables would be a structural change, though, and I want this to be a pure rename that is trivially reviewable. The same goes for the existing comments: they describe behaviour that doesn't change, so they stay.

The main trap is the reuse of the boolean. `releaseCheck` is first read from the JSON, may be forced to false, and is passed to `setUserPinRegistered`. Then it is reassigned from the JSON again before `setUserReleaseCheck`. The rename must keep both the forced-false assignment and the second read. Otherwise the release-check setting would inherit the forced false. I also need every occurrence of `jsonObject1` covered, including the `isNull` guards, because a missed one would not compile. Any use of `s` past the portion I'm reviewing, such as in the account-saving branch that follows, also has to be renamed.

Nothing outside this class should need to change. Parameter names aren't part of the override signature, so the interface these methods implement is unaffected. I should still check the rest of `onEnd` for leftover references to the old names.

Because behaviour is meant to be identical, tests should pin the current outcomes. A nonzero `errno` should yield `showNetworkErrorMsg(-1, response, 6, null)`. A missing `protocol_time` should store "0" for both agreement and account id. An `user_android_id` of "0" or empty should set pin-registered to false while release-check still follows `user_release_check`. A missing android id should let pin-registered equal `user_release_check`. A destroyed view should produce no calls in either handler.